Three places that use the shared comment input panel each name its listener and its submit callback differently. The fragment uses onCommentSubmit, the detail activity uses setInputListener and onInputSubmit, and the reply dialog uses setListener. One consistent listener contract is wanted across all callers, so the panel is easier to use and to maintain.

Today the moments fragment overrides onCommentSubmit(content: String?). It ignores a null submission silently and shows a toast for a blank one. The click handler sets currentDynamicId before branching, and its comment names onCommentSubmit as one of the callbacks that rely on that ordering. Elsewhere, CommentDetailActivity registers through setInputListener and implements onInputSubmit, while DynamicReplyCommentDialog registers through setListener. The panel's listener interface is being unified so that registration goes through setCommentInputListener and the callback is onSendComment. Every implementer has to follow, or it stops compiling or stops receiving submissions.

In this fragment I rename the override to onSendComment and keep its body unchanged, so the null and blank handling stays as it is. I also update the comment about currentDynamicId so it names the new callback. I should check where the fragment registers itself with the panel; that call probably needs to become setCommentInputListener too. I also need to confirm that the interface's parameter nullability still matches String?. A test should show that a null submission does nothing, a blank one shows the toast, and a valid comment goes to the moment that was tapped.